The shared static fields in GameScreen have misleading names. The colour drawText stamps behind text is called textColor, the paint Graphics is graphics2, and one variant calls it prevFont. Fields like cameraX3 and bossTimer don't mean what they say. These should get accurate names that match across every variant of GameScreen so the drawing code reads clearly.

In drawText, the colour named textColor is only set on the paint Graphics before the shadow (0x200) and outline (0x400) passes. It is the outline colour, not the text colour. The Graphics that receives every setColor, fillRect, drawImage and drawString is graphics2 in most variants and prevFont in one. Neither name says it is the target for painting. hoverIndex, graphics, cameraX3/cameraY2 and bossTimer sit beside the font state and probably describe the font frame, a font Graphics, a clip origin and a frame-time counter. I'm naming them outlineColor, paintGraphics, fontFrame, fontGraphics, clipX/clipY and frameTimeCount. In this file that also covers the hint drawing, which sets its colour on the paint Graphics before drawText.

I want the same names in every GameScreen variant, so I'm renaming instead of adding comments. The other variants need their own renames too, including cameraX/cameraY, paused, dragging and gameMode, and the drawText comment that mentions textColor. Behaviour must not change. A clean compile plus identical rendered frames, covering the shadow and outline text, should confirm it.